Several fields on the unit class have names that say the wrong thing, and the combat code that uses them reads badly as a result. A timer that makes the player immune to every blow is called a stun timer. The base critical-hit chance is called a rank. The direction a struck unit turns toward is called facing. Others are similarly misleading: a random splash pick, a health-bar display timer, a boss-bar flag and a table of nearby tile offsets. I want each one named for what it actually does, with no change in game behaviour, so the combat rules can be followed and tested without guesswork.

In the skill effect code, moving and stationary effects decide who they hit. Whenever `game.player.stunTimer` is above zero, a moving effect finds no unit, and a blow aimed at the player returns early. Nothing there stuns anyone. The field is an invincibility window, and the tests already rely on that: they set `hero.stunTimer = 1` with the comment "no blow reaches the hero". I will call it `invincibleTimer`.

The critical roll checks `roll < attacker.rank + attrs[8] / 28 + buffTimers[0] + skillTable[6][1] + critBonus`, and a hit below that doubles the damage. The test sets `rank = 100` for "a sure critical hit", and the CombatScreen comment already calls it the base crit chance, so `critChance` is the honest name. After a hit, `facing` gets the attacker's direction mod 4 plus 2, wrapped into 0..3, just before `setAction(direction, direction, 8)`. That value is the direction of the knockback, not where the unit faces, so it becomes `knockbackDir`. `lastRand` holds a `random(4)` pick made alongside the hit animation setup, so it becomes `splashVariant`. `hitFlashTimer` is loaded with `releaseLimit` or `holdLimit` when `state[25]` is 2 or 3, which is how long the target's bar stays visible, so it becomes `healthBarTimer`. `slowed` is set true only in the boss-info branch, so it becomes `bossBarShown`. `offsets`, the five two-byte entries indexed by `data[15] - 18` and shifted left by 4 into position coordinates, becomes `nearbyTiles`.

I could have left the names alone and only added comments at each use. But the misleading names sit in the Unit declarations and spread to every caller, including tests, so comments would fight the code forever. Renaming at the declaration is the better fix. The rest of the Unit fields whose names are just as misleading can change in the same pass: `enraged`, `actionCode`, `mapId`, `targetLocked`, and the `z` parameters of `initBuffers` and `isInactive`.

Everything that touches these names has to move with them. That covers the Unit declarations and the doc comment that lists the fields that get new values, CombatScreen, and CombatTest and FoeTest, which set `rank` and `stunTimer` directly. CombatScreen's `mainStat = speedBase = rank` copies a byte value into those fields rather than sharing a reference, so it only needs the new source name. Its comment should drop the now-redundant "base crit chance" wording. I should also check that nothing looks these fields up by name through reflection or persists them by name in save data. That is probably not the case, but it needs a look.

The main risk is a rename that misses a reference or swaps two fields. Java will reject any leftover old name at compile time. A swap between fields of the same type, for example two short timers, would still compile, so I will rename one field at a time and check each use site against what the code actually does.

No behaviour should change. The existing tests are what should pin that down: a sure crit still doubles the damage, and with no crit the damage is the main stat less defence. An active invincibility timer still stops both moving effects and direct blows on the hero, and the boss still waits out its recharge. If those pass unchanged apart from the new field names, the rename is sound.